Code that reaches the shared Room audio database reads `AudioDatabase.database`, which repeats itself and does not say that the field is the single cached, lazily built object every caller shares. We want that holder renamed to `instance`, the usual singleton name, and every place that checks, builds or reads it switched over in the same step. That includes the reminder screen, the home and library screens, the player service listener and the download helpers. The build must not be left with any stale references. Behaviour must not change.

Every caller follows the same pattern. It checks whether `AudioDatabase.database` is null, and if so assigns it a database built with `Room.databaseBuilder` on "master-app-audio.db" with that caller's migrations and callbacks. It then uses the field with `!!` or an elvis that throws `UninitializedPropertyAccessException`. This file does that twice. `checkIfAudioAlreadySelected` runs it inside a `Dispatchers.IO` coroutine to look up a title by id. The activity-result branch does it when `selectedTrackId` is not -1. The name is the only thing wrong here. `AudioDatabase.database` reads badly, and it hides the fact that this is a process-wide cached object.

I am doing a plain mechanical rename rather than adding an accessor function, or keeping `database` as a deprecated alias that points at the new field. An alias would leave two names for one piece of state. A new accessor would move the build logic, and that is a behavioural change I don't want mixed into a rename. The property declaration in the `AudioDatabase` companion has to change, plus every reference to it. That covers the reminder activity, `KathaItemListener`, `HomeFragmentDownloadCoroutine`, `PlayingStateListener`, `TrackActionListener`, `AudioDetailFragment`, `MyLibraryAudioKirtanFragment`, and probably more callers I still need to search for. Comments that mention the old name get updated too. The builder chains, migrations and callbacks stay exactly as they are. So do the exception messages, including the one that says "lateinit property database has not been initialized".

Because the field is referenced by name everywhere, a successful compile shows that no stale reference is left. A useful check at runtime is that after any one caller builds the database, later callers get the same object back. The reminder screen should still show the right track title both on load and after a track is picked.